When one location number repeats in the locations table, validation marks every non-empty row as "Na linha %L o local encontra-se repetido", not only the rows that really repeat. Users cannot see which rows clash. The error should appear only on rows whose location another row also uses.

Right now the duplicate check in CBTabela_Locais loops over each row. For any row with a non-empty n_local it asks isUnique("n_local"), and that looks at the whole column. So one duplicate anywhere makes the check fail for every filled row, and each of them gets a TabError on column 0. The cause is that the check never ties the row to the value being repeated. I will compare row i's n_local with every other row k (k != i). When a match is found I report row i once and break, so a row repeated three times still gets one message. Empty cells are skipped because of the existing equalsIgnoreCase("") guard on row i.

The match uses equals, which is case-sensitive. The emptiness guard stays case-insensitive, though for empty strings that makes no difference. This is O(n²), which is fine for a small table. A test should load values like 1, 2, 1, blank and check that errors appear only on the two rows holding 1, and not on the row with 2 or the blank row.